FileBean type codes are written as bare integers across the app. The folder activity builds directory entries with type 6 and tests for 6 to keep folders out of sharing. The adapters switch on 1 through 6 to choose icons and to hide size and date for folders. Nothing ties these numbers to what they mean, so a reader has to check the adapter comments, and a mismatch would go unnoticed. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In this activity, `getCompleteFilse` lists only the direct children of a path. For a directory it builds a FileBean by hand and calls `setType(6)`. Files go through the FileBean path constructor instead. The share click handler then skips `ShareUtiis.sendFIle` when the type is 6, and a debug log prints the same comparison. The adapters agree with this: `CompletedFileAdapter` treats 6 as a folder, shows `ic_folder` and hides size and date. The other adapters map 1–4 to Word, Excel, PDF and PPT, and `OfficeFileAdapter` also maps 5 to an image loaded by Glide. The meaning of each number lives only in comments, so the producer and the consumers could drift apart without anyone seeing it.

I will use named constants in `Constants` (FILE_TYPE_WORD, EXCEL, PDF, PPT, IMAGE, DIR) rather than an enum. An enum would mean changing FileBean's int type and whatever assigns it, which probably includes the path constructor that infers the type. Int constants can also stay as `case` labels, as long as they are compile-time `static final int` values. Their values must stay exactly 1–6, or existing beans and any persisted types would be misread. I still need to check that the constants exist with those values. The Javadoc here, and the adapter comments that cite the raw codes, should now refer to the names. The log text already mentions `Constants.FILE_TYPE_DIR`, so only its comparison changes.

Edge cases: any type outside these codes keeps falling through the switches untouched. The ChooseManyFileAdapter PDF check also moves to the constant. A test should pin down that a directory child gets FILE_TYPE_DIR and is not shared, that a file is shared, and that each constant keeps its old numeric value.